When restoring a backup from Dropbox fails to download, nothing happens. The listener is never called, so the restore flow just stalls and the user sees no feedback. A failed fetch should still reach the listener so the restore can tell the user it failed.

Right now the download thread in DropboxHelper writes into a FileOutputStream and calls listener.onFileSelected on the UI thread only after download succeeds. When a DbxException or IOException is thrown, the exception goes to Crashlytics and the thread ends silently. The caller is waiting for the callback and is never told anything. Worse, the partially written or empty file created by the FileOutputStream stays on disk, where it looks like a real backup.

I want the callback to fire in every case. I'll move the runOnUiThread call out of the try block so it runs after the try-with-resources closes the stream. In the catch I'll delete the file, so a failed fetch leaves no file behind. The listener then receives a File that doesn't exist, and the restore side can check existence and report the failure. That keeps the one-method interface instead of adding a separate error callback. I'm updating the FileListener comment to state this contract. The restore code that implements onFileSelected probably needs a look, to make sure it checks file.exists() before reading. A test should simulate a failed download and assert two things: the listener is still invoked, and the file is absent.